Filled rectangles drawn through the shared drawing helper always start at the left edge of the screen, whatever x is passed, so boxes such as dialog frames land in the wrong place. Rectangles need to honour their x position. The text rendering code also needs a way to draw a string in a given device font through the same helper.

Draw.fillRect takes x, y, w and h, but it hands currentGraphics.fillRect a literal 0 instead of x. Every filled rectangle is therefore pinned to the left edge at the requested width. Callers that centre a box or draw an inset border, like the dialog filling a frame at x and then an inner panel at x + 2, get shapes shifted left and mismatched. The fix is to pass x through. Anything that only worked because x happened to be 0 is unaffected, but any caller that compensated for the bug probably needs a look.

The new font class needs to draw through Draw rather than hold its own Graphics, so I am adding drawString(s, font, x, y, anchor), which sets the font on currentGraphics and then draws. I am keeping anchor handling, such as turning VCENTER into TOP, in the font class, because Graphics.drawString rejects anchors it does not support. A test should check that a rectangle filled at a nonzero x starts at that x.